The view binding classes report binding failures through `BindingErrorReporter.d`. That name is cryptic and just repeats `report`. Failures should be reported through one clearly named entry point, so readers of the binding code can tell what happens when a parent or a required view is missing.

In HeaderCtMenuBinding's inflate path, a null parent is reported with the message "parent" and the method returns null. When findChildViewById cannot find iv_menu_avatar, a "Missing required view with ID:" message is reported and null is returned. Both go through `BindingErrorReporter.d`, which only forwards to `report`. The short name hides what the call does and adds an alias with no purpose. HistoryActivityBinding makes the same kind of calls for content, customAppBarElevation, toolbar and toolbar_title.

I am pointing every caller at `report` directly and deleting `d`. I am not keeping `d` as a deprecated alias, because two names for one action is the problem I want to remove. Deleting it means every remaining caller must be switched, so I still need to search the project for other binding classes that call `d`. The compiler will flag any I miss. Behaviour stays the same: the message text, the null returns and the checks are all unchanged. A test should confirm that a missing parent still yields null and that the reported messages are as before.